One check in the Audioplayer_1587829060_47fca220b5 test, that no toast appears after "go to current track", compares against null with assertEquals. That reads awkwardly, and its failure message says less than it could. The check should state its intent plainly and report clearly when a toast does show up.

After tapping the goto_current_track menu item, the test confirms the recycler has scrolled so that row 4's bottom falls within the visible area. It then checks that no toast was shown, using assertEquals(null, ShadowToast.getTextOfLatestToast()). This works, but it spells out "should be absent" as equality with a literal. Other files are moving toward more direct, typed forms at the same time. AppHost and MainActivity now use class literals instead of class-name strings, so this is a small cleanup in the same spirit.

I'll use assertNull, which means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour stays the same, because the assertion passes exactly when no toast text exists. Nothing else in this method needs to change, and the scroll assertion stays as it is. I'm leaving any other assertEquals(null, …) calls in the file for a later look rather than rewriting them without checking.